FiveTextBinding inflates its layout and looks up its five text views using hard-coded integer literals instead of resource references. These numbers only stay right while the resource table happens to assign the same values. Any added or reordered resource could silently point the binding at the wrong layout or views, and the code also gives no clue which resources are meant. The class should refer to its layout and view ids by name.

Right now inflate passes 2131493135 to the inflater, and bind assigns five raw integers to id before each ViewBindings.findChildViewById call. The labelled missingId block then reports whichever id was not found. Nothing ties these numbers to resources except the current build's numbering, so they are fragile. I plan to replace each one with the matching R.layout or R.id field and import com.talnero.helpdesk.R. The sibling bindings (TwoTextBinding, ImageTextBinding, AvatarBinding and others) need the same treatment, because they share ids. The value 2131297203 is bound in several of them, as firstText, titleText, label or subtitleText, so every class has to map it to R.id.firstText.

The second view is the one to be careful with. Its value, 2131297504, is not the 2131297754 that TwoTextBinding uses for secondText, so here it maps to R.id.fiveTextSecondText rather than R.id.secondText. The others map to thirdText, fourthText and fifthText. The existing comment calls four of these ids consecutive values, which only describes the numbers, so it probably needs a second look once the code uses names. A test should inflate the five_text layout through FiveTextBinding.inflate, once with attachToParent false and once with a parent and attachToParent true, and check that all five fields are non-null. It should also check that binding a root missing one of the views throws with that view's resource name.